The layout updater reaches directly into ContentLoadingLayout's fields (postedHide, postedShow, dismissed, startTime) to hide or show the loading view. That state should be encapsulated behind accessors, so that the layout owns its internals and callers stop depending on raw field access.

LoadingLayoutUpdater is a Runnable that switches on a mode. The hide branch clears postedHide, resets startTime to -1 and sets visibility to 8 (View.GONE). The show branch clears postedShow, and if dismissed is false it records the current time in startTime and sets visibility to 0 (View.VISIBLE). Every one of these except the setVisibility calls touches a ContentLoadingLayout field directly, which ties the updater to the layout's field layout. Since ContentLoadingLayout's state is being moved behind accessors, the updater has to switch to setMPostedHide, setMStartTime, setMPostedShow and getMDismissed. The names follow an m-prefixed property convention, probably because the fields are being renamed to mPostedHide and so on; I keep them as they are.

Behaviour must stay identical. The pending-show flag still clears even when the layout has been dismissed. startTime is still -1 while hidden. A test should check both branches: after hide, startTime is -1 and the view is gone; after show on a dismissed layout, postedShow is false and the view stays hidden. Any other code reading these fields probably needs the same change, which I still need to check.